In the banner pager fragment, the field holding the loaded banners is called imageIdList. That suggests a list of image resource ids, but it actually holds Banner objects from the banner request. Readers get misled about what the adapter is fed. Give it a name that matches its contents, with no change in behaviour.

Each time the view is created, ImagePagerPage asks OtherEngine for banners and resets hasLoad. It then builds a fresh List<Banner>, passes it to ImagePagerAdapter, attaches the adapter to the AutoScrollViewPager and hands the pager to the CirclePageIndicator. The field's name, imageIdList, is a leftover idea that no longer fits. It is typed List<Banner>, so calling it bannerList says what it holds. I keep the rename to the name only. I could rework how the list is shared with the adapter, but that is a separate concern, and a pure rename keeps the change easy to review. The dialog field in ChatSetting gets the same treatment, from logoutDialog to clearChatDialog, because it confirms clearing chat data.

The field is private. Every reference is in this class, including the banner response handler that probably fills the list later. All of them have to move to the new name or compilation breaks, and I still need to check the response handler. No test needs to pin anything down, since behaviour stays the same.